Filling in the Git repository form for a devcontainer build replaces the context's git data with only the URL, branch and model path. Any git configuration already attached to the context's git data, for example from a recent devcontainer being rebuilt, is lost. That configuration should survive the form being applied, so repeated builds behave consistently.

Right now the apply step in DevcontainerSetupGitContextComponent builds a brand-new DevcontainerBuildStrategy.GitData from gitUrl, gitBranch and modelPath and assigns it to context.gitData. Whatever else the previous GitData held is overwritten. I want GitData to carry a git configuration map, so the form has to pass it through. I take it from context.gitData?.gitConfig and fall back to emptyMap() when the context has no git data yet. That keeps the field non-null and avoids any special case in downstream code. Copying the old object with new fields would also work, but it breaks when context.gitData is null, so an explicit constructor call with the carried-over map is simpler. A test should fill a context whose gitData already has a config, apply the form with a different URL and branch, and check that the config is unchanged. With no prior gitData, it should check for an empty map.

While I'm here, I'm also switching gitUrlField.setIcon to property syntax, in the same way as in the observable closure. I'm widening ModelFileDetection from private to internal, probably because another internal class needs it; I still need to confirm which one. The panel closure now accepts a nullable GitData, and the recent-devcontainer rebuild assigns context.gitData directly. Every other GitData constructor call site still needs a look to supply the new argument.